The H264NalDecoder class has redundant `(int)` casts on expressions that are already int, such as the NAL size computed from two bytes, the deltaScale update in scaling-list parsing, and the MapUnitsInSlice computation. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. Clean them up as part of a wider warning sweep, with no change in decoding behaviour.

In the NAL loop, nal_size comes from two bytes masked with 0xFF, shifted and added. Java promotes all of that to int, so wrapping it in `(int)` does nothing. The same holds for deltaScale: `(deltaScale / 2) + 1` on an int stays an int. In the slice-header branch, m_frameHeightInMbs divided by `1 + (m_bFieldPicFlag ? 1 : 0)` also yields int under binary numeric promotion. I still need to check the field's declared type, but it is probably short or int, and either way the division result is int. In every case the inner int cast is a no-op that only produces a warning. The outer `(short)` on MapUnitsInSlice has to stay because it narrows the value.

I considered changing the declared types instead, but that would touch arithmetic semantics. Removing only the redundant casts keeps the generated bytecode identical. I leave `>>` versus `/` and the rest of the logic alone on purpose. Other files get the same warning cleanup. There is no behaviour to pin down with a new test. Existing decode tests, such as SPS scaling lists, slice headers with and without field_pic_flag, and multi-NAL packets, should just keep passing unchanged.